The place suggestion adapter is hard to read and maintain. Its constructor takes a callback with an unclear type, and binding a row goes through single-letter calls and a shared click handler selected by a numeric kind. It is hard to tell what it does. I want the adapter to use the ordinary data-binding and Kotlin function APIs, so a reader can see that a row shows its place and that tapping it reports that place. Behaviour should stay the same.

Right now `onBindViewHolder` writes the model into `binding.info`, sets bit 1 of `dirtyFlags` under the binding's lock, then calls `A(6)` and `V()` and attaches `new ClickHandler(placeViewHolder, 8, uiModel)` to `binding.q`. It finishes with `O()`. The constructor parameter is typed `androidx.fragment.app.l_2`, but `PlaceViewHolder` already expects a `Function1`. The names themselves are the problem. From context, `A(6)` is probably `notifyPropertyChanged` with BR id 6 for `info`, `V()` is `requestRebind`, `q` is the root view, and `O()` is `executePendingBindings`. The `ClickHandler` with kind 8 probably just calls the holder's `onPlaceSelected` with the item. I'll replace that handler with a lambda that calls `placeViewHolder.onPlaceSelected.invoke(uiModel)`, and drop the import, so the click path can be read here directly.

I'll keep the inline assignment and the dirty-flag update instead of routing through a setter, so the order stays as it is. That needs the binding's fields to be `mInfo` and `mDirtyFlags`, and it needs `requestRebind` to be callable from the adapter. The binding class and the holder (`getRoot()`) have to change along with this. Null items still stay unbound, and the listener is still replaced on every bind. A test should check that tapping a row passes exactly the item bound to it, including after a recycled row is rebound to a different item. It should also check that the title and subtitle are filled before the row is drawn.